The two ad container fields on the main Unity activity are named mLinearLayout and pLinearLayout. Both are FrameLayouts, and neither name says what it holds: one hosts banner ads and the other hosts native ads. Anyone reading the activity, BannerAds, PrimordialAds or the instrumentation tests has to work out from context which container is which. The fields and the matching BannerAds field and constructor parameter should have names that state their type and their purpose. Behaviour must not change, and the tests that reach these public fields should keep passing against the new names.

MainActivity has two public FrameLayout fields. createView builds each one once, guarded by a null check, as a wrap-content view centred horizontally, and adds it to mUnityPlayer. The handler's what==1 branch passes mLinearLayout to new BannerAds. The what==2 branch alternates between InsActivity and new PrimordialAds(_appActivity, pLinearLayout) using the ins flag. closeBls posts a removeAllViews on mLinearLayout. The "LinearLayout" suffix is wrong because both are FrameLayouts, and the m/p prefixes carry no meaning. The doc comments have to explain which one is the banner host and which is the native host.

I'll rename them bannerLayout and nativeLayout. I considered keeping the old names and adding more comments, but the fields are public and the tests read them directly, so the names themselves should say what each one holds. I'm not adding getters or a wrapper type either. The tests already use the public fields, and a pure rename keeps this low risk.

This is a mechanical change, so the work is catching every use. In MainActivity that means the declarations, both createView blocks, the two handler branches, closeBls, and the doc comments on createView and showBls that name the fields. BannerAds has its own public field named mLinearLayout plus a constructor parameter with the same name. I'll rename both to bannerLayout so the name stays consistent when the container crosses into that class, and update the addView call that appends each loaded banner view. PrimordialAds names its container frameLayout internally. Only its comment mentions pLinearLayout, so I'll update the text and leave the code alone. Since the fields are public, I'll also search the rest of the project for any other reader, for example Unity-side reflection or other ad classes. I'll treat that as something still to check, not assume it.

No edge cases change. The null guards, layout params, gravity and the order the views are added all stay as they are. The known behaviours also stay: each showBls call stacks another banner until closeBls clears them, and PrimordialAds clears its container before adding, so it holds at most one ad. I'm renaming, not fixing those.

AppTest has to follow the rename. The test that checks both containers are parented to the UnityPlayer should reference bannerLayout and nativeLayout. The showBls/closeBls test should assert a child count of 1 on bannerLayout after show and 0 after close. The interstitial/native alternation tests should read their child counts from nativeLayout. The assertions stay the same, so if they pass against the new names, that confirms the rename preserved behaviour and left no caller pointing at a removed field.